The Mine tab's shortcut grid has eleven entries: points, balance, favourites, blind box, wheel, address, messages, coupons, gift card, membership and settings. It gives no way to reach the user's group-buying ("团") page or the review centre for orders waiting to be reviewed. Users who want to see their group leader or leave reviews have no direct route from the Mine tab. Please add two more shortcuts there, "我的团长" and "评价中心", each with its own icon, that open those screens. The existing entries should keep their order and their behaviour.

In Minefragment, the shortcut grid comes from two parallel arrays. The `name` array holds the labels and `icons` holds the drawables, and both have eleven entries. An `IconAdapter` shows them in a five-column `GridLayoutManager`. The click listener switches on the adapter position, and each case from 0 to 10 starts one activity. Case 10 opens `SeetingActivity`. There is nothing past that, so the group-leader screen and the review centre cannot be reached from this tab.

The simplest fix is to append the two entries at the end of both arrays and add cases 11 and 12 to the switch. Case 11 starts `MineTuanActivity` and case 12 starts `OrderevaActivity`. I could put them next to related items, for example the review centre near the order counts. But the comment above the switch warns that positions follow the array order, and moving things would mean renumbering every case. Appending keeps positions 0 to 10 unchanged, so existing behaviour and anything that clicks by index still work. I will use `R.drawable.td` and `R.drawable.pj` for the icons. I still need to check that those drawables exist in the resources.

The two arrays have to stay the same length, or building the icon data will probably break or pair the wrong icon with a label. With thirteen items in five columns, the grid becomes rows of 5, 5 and 3, and the layout comment should say so. The comment on the switch should also say that position 12 is now the review centre instead of 10 being the last entry. I should also confirm that `OrderevaActivity` opens cleanly without the extras the order list may pass it, and that `MineTuanActivity` is declared in the manifest.

A test should open the Mine tab, click the row at position 12, and check that the next started activity is `OrderevaActivity` and that its `evaRecyclerView` loads the expected number of rows. The order tests are being moved to reach the review centre this way. A similar check at position 11 should pin `MineTuanActivity`, and position 10 should still start the settings screen.